The long-link connection can only be initialized in its usual process today. We want to be able to run that initialization in the app's main process instead. It should be switchable from the remote JSON config and stay off by default, so existing behaviour is unchanged until it is enabled.

LongLinkConfig is a data class of tuning switches such as monitorOpt, messageQueueOpt and sendOnlyOpt. Each one has a Kotlin default, and the JSON parser fills it with an optBoolean or optLong call that falls back to the same default. Nothing in it says which process the long link should start in, so the code that starts it has nothing to check. I'll add a Boolean that defaults to false, both on the property and on the optBoolean fallback for the "init_in_main_process" key. That way a missing key, or a config that fails to parse and goes down the JSONException path, keeps the current behaviour.

Following the existing pattern beats a separate setting or a hard-coded process check, because it rides the same remote config delivery. The code that actually starts the long link still needs to read this flag and pick the process. I need to look at where that happens and make sure nothing starts it twice. A test should parse JSON with the key set to true, with it false, and with it absent, and check the field each time.